When a paid feature's messages were partly sent in an earlier session and the player finishes the rest later, the game shows success but does not record the feature as fully paid. On the next check it asks for messages again, even though all of them went out. This affects 随时保存, 触摸功能 and 开通全部剧情. After a resumed purchase completes, the stored progress should cover every message sent across sessions, so nothing more is owed and the player is not charged twice.

In each purchase loop, the code counts `done` up to `needed` and then calls `RandomUtil.commit(index, needed)`: index 32 for saving (at two sites), 12 for touch (also two sites, each followed by `commit(13, 4)`), and 15 for the story unlock. `needed` appears to be only what was still owed when this run began, probably the total minus `sent`, the count already recorded. In the record test, `commit(15, 1)` leaves `counters[15]` at 1 and `reserve(15, 3)` returning 2. So `commit` most likely writes an absolute count rather than adding to the stored one. If so, finishing a resumed purchase overwrites the earlier progress with the smaller `needed`, and `reserve` goes on reporting messages owed.

The fix is to commit `sent + needed` at all five sites, so the stored value is the full count for the feature. I could instead change `commit` to add to what is stored. But its absolute behaviour is probably relied on elsewhere, such as the fixed `commit(13, 4)`, and other callers would need checking. Changing only the arguments keeps the fix local. For a fresh purchase, `sent` is presumably 0, so the result is unchanged there.

A test should seed one of three story messages with `commit(15, 1)`, then resume 开通全部剧情. It should check that the boxes read "已成功发送1条信息，还需发送2条" and then "已成功发送2条信息，还需发送1条", and that `reserve(15, 3)` is 0 after "发送成功，所有剧情已经开通！". An unpaid touch attempt should also be checked: flags 8 and 120 stay 0, and reserves for 12 and 13 are untouched.